When two uninstall requests are made back to back, the second one overwrites the first one's package name and listener before the first service connection comes up. The first request can end up uninstalling the wrong package, and its result can go to the wrong caller. Unbinding is also tied to shared state, so finishing one request can unbind the wrong connection or leave another one bound. Each uninstallApp call should run independently: its own package goes to the service, its own listener gets the result, and only its own binding is released. Otherwise overlapping callers get unreliable results.

Today BaseSystemManager keeps one ServiceConnection in mConnection. Its onServiceConnected reads the mPackageName and listenerWrapper fields when the service arrives, not when the request was made. uninstallApp writes those fields, builds a new OnUninstallAppListenerWrapper and binds with the same mConnection every time. The wrapper is a non-static inner class. After it forwards a result, it checks the manager's isBindService and unbinds mConnection. The field comment already admits the problem: a second call before the first connection arrives overwrites the shared fields, and the callback uses the latest values.

The cause is that per-request data lives in manager-wide fields, read late on another thread. I see three ways this goes wrong. First, the first request's callback sends the second request's package name and listener to the service. Second, isBindService reflects only the most recent bind. If a later bind fails, an earlier request that did bind is never unbound. Third, two wrappers both unbind the same shared mConnection. Binding twice with one connection object probably doesn't give two independent callbacks anyway, and the second unbind would likely fail because the connection is no longer registered.

I'll give each request its own connection. A factory method builds a fresh ServiceConnection that captures the package name and wrapper as final parameters. The service call and the -100 fallback use those captured values, not the fields. The wrapper then holds a reference to the connection made for its request, and after notifying its listener it unbinds that connection whenever the reference is non-null. That replaces the isBindService check. I considered other shapes the code suggests: snapshotting the fields into locals, rejecting a second call while one is pending, or queuing requests. Snapshotting doesn't work because the single shared connection still has nowhere to keep per-request data. Rejecting or queuing changes the behaviour callers see. A closure per request is the smallest change that isolates each one. mPackageName, listenerWrapper and mConnection stay as "latest request" fields, since the log line and the bindService call use them. The field comment and the wrapper's class comment need rewording to match.

Order matters on the failure path. The wrapper gets its connection before bindService is called, so the reference is in place whenever the connection can fire. If bindService returns false, I clear the wrapper's reference before reporting -100, so the wrapper doesn't try to unbind a connection that was never registered. The old code got the same effect through isBindService being false. The -100 path inside onServiceConnected, taken when the service is null or throws, still goes through the wrapper. That path unbinds the connection that did get established, which is correct. The wrapper's connection field is written on the calling thread and read on a binder thread. This probably relies on the bind handoff for ordering, and I'll keep that in mind rather than add synchronization now.

A test should fire two uninstallApp calls with different package names and listeners before either connection completes. It should then check that each service invocation gets its own package and its own wrapper, that each listener gets only its own result, and that each result unbinds exactly the connection bound for that request. A second case should make bindService return false. It should check that the listener gets -100 and that unbindService is never called. A third case should cover a null or throwing service: -100 is delivered and that request's connection is unbound.